Several composable bodies in this lambda lay out their Box and Row nodes through helpers whose names say nothing about what they do. A call named `colorFor` actually returns the measure policy for a box. A call named `CloseHelper.A` materializes the modifier, and `RowPolicies.a` builds the row policy. One of these values is typed as an intrinsic policy. This makes the layout code hard to read and easy to misuse.

These bodies should read as ordinary Compose layout code: the standard Box, Row and modifier-materialization entry points, and the plain measure policy type. Layout behaviour must stay exactly as it is.

Each branch of `ContentLambda7` emits a layout node by hand, in the same order each time:
- It builds a modifier, such as `padded` from `ComposeContext.N(...)` or `withCallback` from `CallbackModifiers.a`.
- It gets a measure policy.
- It reads the compound key hash and the current `CompositionLocalMap`.
- It materializes the modifier with `CloseHelper.A(composer, modifier)`.
- It then goes on into the node setup.

The box branches get their policy from `ContentDefaults.colorFor(AppHolder.ALIGN_TOP_START, false)` and store it as an `IntrinsicMeasurePolicy`. The row branch calls `RowPolicies.a(ComposableLambda6.a, AppHolder.HORIZONTAL_START, composer, 0)`. These names are unclear, and `colorFor` is plainly wrong for something that yields a measure policy. Anyone reading this has to guess that the pair (alignment, false) means box content alignment plus propagateMinConstraints.

I could keep these helpers and just rename them. Instead I'm calling the library functions directly:
- `ComposedModifierKt.materializeModifier` for modifier materialization.
- `BoxKt.maybeCachedBoxMeasurePolicy` for the box policy.
- `RowKt.rowMeasurePolicy` for the row policy.

The other dock, border and category composables are being moved to those same calls, so using them here keeps the hand-written node code consistent everywhere. It also removes one level of indirection from every node. I'll type the box policy as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, so there's no doubt which `MeasurePolicy` is meant. The row branch already uses the plain `MeasurePolicy`.

The main risk is argument order and meaning:
- The box calls must still pass `ALIGN_TOP_START` and `false`, so min constraints are not propagated.
- The row call must keep `ComposableLambda6.a`, `AppHolder.HORIZONTAL_START`, the composer and a changed mask of 0.
- `rowMeasurePolicy` takes a horizontal arrangement and then a vertical alignment. A constant named `HORIZONTAL_START` sitting in the alignment slot is odd, and it needs a look to confirm what it actually holds. Still, I'm not changing the arguments, only the callee.
- The padding values stay as they are: 12 bottom with mask 7, and 4/4/8 with mask 2.
- The node-building sequence and the local-map reads stay as they are.

At the top of this file, I need imports for `RowKt`, `ComposedModifierKt` and `BoxKt`. Once every caller has moved, I should check whether `CloseHelper.A`, `ContentDefaults.colorFor` and `RowPolicies.a` are still used anywhere. If not, they can probably go. The sibling files also touch `BoxScopeInstance`, `ColumnKt` and string resources. Those should be reviewed together, so that no file is left mixing old helpers and library calls for the same node type.

A test should pin down that the output is unchanged. Composing each branch should give:
- A top-start-aligned box that doesn't force min constraints on its children, with the expected padding.
- A row whose children follow the same arrangement and alignment as before.

A screenshot or layout-bounds check of these bodies, compared before and after, would catch any mismatch in the box policy's alignment or constraint flag.